The product detail model no longer builds. The shared form-logic, snapshot, attachment-cache, column-alias and price-builder code it depends on has been reworked, and the sibling screens (the detail pager and the cart) are being moved onto that reworked code. The detail model still uses the old record type, the old row and field accessors, the old way of counting choices and fetching files, and the old alias checks. It needs to compile again and produce the same title, subtitle, company label, sort order, images and per-row price details as it does today.

Right now the detail model casts the poll state's record to `Marker`. It walks `record.rows` with `count()` and `get(k)` and reads each row's field list from `row.fields`. It sizes the choice loop with `getSnapshot().count()` and resolves image locators through `attachmentCache.getFile`. It also mixes two styles of alias check: some columns are tested with `matches(...)` and others with `names.contains(columnHeader.toLowerCase())`. None of this lines up with the reworked API. The record is now a `Template`, its rows hang off `group` with `countChildren()` and `getChild(k)`, a `Field2` row exposes its field list as `codes`, the snapshot reports `size()`, and the cache returns files through `profileFile`. The detail pager and the cart adapter already make these same substitutions, so I'm following them and not inventing a different mapping.

The image pass and the detail pass both iterate rows, so both loops move to `group.countChildren()`. The row lookup becomes `group.getChild(k)`. The row-to-choice pairing (row k with choice k) stays exactly as it is. So does the rule that a missing choice leaves every value in that row null. `getSubtree(k)` keeps its name on the new type, going by the pager and cart code, so the container lookup is untouched. In the image pass the first-non-null-choice scan and the type "13" filter keep their logic; only the count call and the file lookup change.

For the alias checks I'm settling on `hasAlias` everywhere. The cart code already calls `aliases.hasAlias(field.getLabel())`. Reaching into `.names` and lowercasing by hand spreads the comparison rule across call sites, and `matches` no longer fits the alias type's surface. One edge case worries me. The description, company and sort-order checks currently lowercase `columnHeader` before looking it up, while the name check passes it raw. After the change all four pass `columnHeader` as is. That keeps the old behaviour only if `hasAlias` itself compares case-insensitively, which I still need to confirm in `ColumnAliases`. If it does not, mixed-case headers would stop being recognised as description, company or sort-order columns. The price-side checks already pass `lowKey`, so they don't depend on that.

The uom branch writes into the price builder, and the builder's field for it is now `sku` instead of `unit`. I'm assigning the same formatted value there. Whatever reads that field when rendering the unit probably needs the same rename, and I'll check that. The packing, MRP, out-of-stock, min, max, step and quantity branches keep their bodies. Only their guard calls change.

Beyond this file, the pager's holder views are being renamed and the cart now queues downloads through `downloadQueue` instead of the cache. Those don't touch this class, but other callers of `getFile`, `rows` or `matches` across the project will need the same treatment before the whole project builds.

A test should build a `Template` with two rows whose headers cover name, description, company, sort order, price, MRP, uom and step. One choice should be present and one null, and the headers should be mixed-case. It should check that the title and subtitle come from the first non-empty match, that `highlighted` is set as soon as a company column exists even if its value is empty, and that the null-choice row still yields a builder. It should also check that the uom value lands in `sku` and that only locators the cache resolves add image files.